The buy-love dialog's confirm click builds the purchase coroutine body itself, passing a trailing null continuation and relying on that class's internal constructor shape. The purchase should still start after loading appears, using the multiplier read at click time, without that coupling.

Right now the click case reads $this.multiplier into mul, calls viewModel.showLoading(), then launches in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new BuyLoveCoroutine(viewModel, mul, null) directly as the block, so the listener has to know that the class doubles as a coroutine body and carries a completion slot. BuyLoveCoroutine is being reshaped to take only the view model and multiplier and to run through invoke(continuation). Once that happens, the three-argument construction no longer compiles here.

The sibling refresh listener moves its launch into a view model method. Here I keep the launch at the call site to keep this change small. I pass a lambda that ignores the scope and forwards the continuation to a fresh BuyLoveCoroutine. Because mul is captured before the launch, the multiplier is still fixed at click time, and loading is still shown before the work starts. I still need to check for any other place that constructs BuyLoveCoroutine with three arguments. A test should check three things: loading comes first, the multiplier is the one read at click time even if it changes afterwards, and the purchase runs once.